The now-playing screen code keeps the results of its row, box and column layout-policy factories in locals typed as separate per-layout policy classes: RowPolicy, BoxPolicy and ColumnPolicy. The same pattern shows up in the playlist, artist and comments screens, sometimes with yet another name for the same thing. These classes do not line up with the Compose layout contract that the layout nodes actually consume, so the screens do not build cleanly or interoperate with the standard layout API. I want these locals to use Compose's own measure-policy type everywhere, so the screen code compiles against the real layout API.

In the now-playing screen lambda, each layout node is built the same way. First a policy comes from a factory: RowPolicies.rowMeasurePolicy for the row, BoxHelpers.boxMeasurePolicy for the album box, and ColumnPolicies.columnMeasurePolicy for the text column. Then the code takes the compound key hash, folds it into an int by XORing its two halves, and reads the current CompositionLocalMap. The policy is held in a local typed as RowPolicy, BoxPolicy or ColumnPolicy. Those types are unclear: nothing in this file says what they are. The node-setup code that follows probably wants a MeasurePolicy, the interface the Compose layout machinery works with.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The other option would be to keep the bespoke types and cast or adapt them wherever the policy reaches the node. That spreads mismatch handling across every layout call, and it means keeping three extra types around that add nothing. Using the interface means each factory result is used directly. I should still check that rowMeasurePolicy, boxMeasurePolicy and columnMeasurePolicy are declared to return MeasurePolicy or a subtype of it. If one still returns a custom class that is not a MeasurePolicy, the new declaration will not compile, and that factory needs changing too.

The same rename applies in the sibling screens: PlaylistSongsContent, NowPlayingUi, ArtistComposablesKt and NowPlayingCommentsKt. ArtistComposablesKt also uses a LayoutMeasurePolicy name for a box policy, and that should become MeasurePolicy as well. Once no locals refer to RowPolicy, BoxPolicy, ColumnPolicy or LayoutMeasurePolicy, I can search the project for remaining references and decide whether those classes can be deleted.

Nothing about behaviour should change. The factory arguments stay exactly as they are: the alignments, the false propagate-min flag for the box, and the 48 and 0 masks passed to rowMeasurePolicy and columnMeasurePolicy. The key-hash folding and the local-map reads are untouched. The main check is that the project compiles. Beyond that, a screenshot or layout test of the now-playing row would pin down the result: album box, then a weighted column padded 12 on the left and 15 on the right, centred vertically in a 70-high row. It should measure identically before and after.